Looking up violations through the traffic authority's own site does not work end to end. When a plate such as 沪A22222 is queried, the site's verification-code picture should appear in the popup. A wrong code should be refused with "验证码错误！". The right code should open the results screen with the site's violations, and the gateway's violation list should not be called at all. The late-fee path also needs to be pinned down: the total shown on the fee screen and the fee carried into the order must both include late fees. Both flows need tests.

In IllegalQuery, the handler reads a state and a response string from each message. It only goes into its branch block when the response's "return" mark is "00", or when the state is 3, 998 or 999. State 2 is the site's code picture. That message carries nothing from the gateway, so it has no "return" of "00" and is dropped. The popup's code button therefore never gets a drawable, and the user has nothing to type. The fix is to add state 2 to the states that enter the block whatever the return code is. I'll update the comment next to that condition to match. I'm choosing this over faking a "return" mark in the picture message, because that would misdescribe where the data came from.

The second cause is the session. HttpCon keeps cookies when keepCookie is set, but it looks them up with get("Set-Cookie") on the header map, and that lookup is case-sensitive. If the site's server sends the header in another case, the cookie is lost. The code typed by the user then no longer belongs to the session that served the picture. I'll loop over every header entry and compare the key to "Set-Cookie" with equalsIgnoreCase, skipping everything when keepCookie is off. The existing step that joins each cookie pair stays the same.

In the test class, setup currently builds WelcomeAct and then polls CacheDb until "HomeInfo" is non-empty. That is an indirect signal. What the tests actually depend on is that a logged-in user lands on the main screen. So I'll assert that WelcomeAct's next started activity is MainAct, reusing the existing nextScreen helper with its 20-second wait. This lets me drop the CacheDb and assertNotNull imports, which nothing else in the file uses.

The site-query test has to cover both outcomes of the code check in one run. First, query 沪/A22222 with type 0 and engine 001234, and wait for the popup's btn_vCode to get a drawable. Then type a code that is guaranteed wrong: "1111" if the gateway fake's last code is "0000", otherwise "0000". Submitting that must raise the 验证码错误！ toast. After that, query again, wait for a fresh picture, and enter gateway.lastCode(). The next screen's "quertinfo" should then report count 1, with the first entry "2026-06-01 12:00 延安高架 压实线变道". Zero hits on "Car/wfList" proves the results came from the site and not the gateway. Probably the fake site also needs to drop its code after a wrong try, which the second query covers.

The late-fee test starts from the existing showFor and payRow helpers for plate A12345, type 0, engine 654321, picking row 1. That row must lead to ForfeitShowAct. The fee screen should read "滞纳金合计：45元". Submitting it should open ManInfoAct with OrderInfo's "fee" at "205" and OrderName "违章代缴(含滞纳金)". That checks that the late fee really joins the amount charged, not only the label. The figures depend on fixtures elsewhere, so I still need to check that the fake site's late-fee page and the order-building code agree with them.

Edge cases I want to keep in mind: a state-2 message must not be mistaken for states 0 or 3, and it now reaches the block whatever its return mark is. A response with several Set-Cookie lines must still be joined in order. A null header key, as on the status line, is safe because equalsIgnoreCase is called on the literal.